When two packing lists have alarms and one list's name contains the other's, the alarm screen for one can act on the wrong list. Its buttons can also do nothing when the device is offline, because the screen never has a list to act on. Dismissing or delaying a packing alarm should always affect the list that rang, online or offline. The tone player should also be freed when the alarm screen goes away.

Right now AlarmScreenPackFragment only fills packList through getPackList. That runs an asynchronous Parse query against the local datastore, and only when CalleRiaActions.isOnline is true. Offline, or before the query returns, packList is still null, so the buttons have nothing to act on. The query also uses whereContains on "listName" and takes the first result. A list named "Trip" therefore also matches "Trip old", and dismissing one list's alarm can switch off the other's. I'll switch the query to whereEqualTo. I'll also set packList straight away from StaticData.getLists(listName), the loaded list that isListExist already checks against. That way the buttons work offline and before the query finishes. When the query does return, it overwrites packList with the exact match. I'm keeping the query rather than dropping it, because it probably refreshes the list from the datastore.

Separately, neither alarm fragment releases mPlayer, so I'll add an onDestroy to both that releases it when it isn't null. The pack alarms also need distinct request codes per list instead of a shared PACK_CODE. That change lives elsewhere, and the tests look them up by name.hashCode(). The test should pin down three things. Two lists, one name containing the other, ring as separate alarms. Cancel turns off only the list that rang. Offline, delay still acts on the loaded list.